When a request to delete an order fails at the network or server level, the order details screen just closes its loading dialog and says nothing. The user can't tell the delete didn't happen. The failure reason should be shown to the user.

Right now delectOrderNum posts orderId to the given endpoint. A parsed reply with message 1 counts as success and message 2 as failure. If the request itself fails, onFailed gets an errCode and msg but only calls hideLoadingDialog, so the spinner disappears silently. The fix is to also call T.showShort with the activity and msg right after hiding the dialog. T.showShort is probably the same toast helper used elsewhere for short messages. I'm passing the msg the handler already gives me rather than building a generic text from errCode, because msg likely describes the actual cause.

The method's doc comment currently says onFailed shows no message, so it needs updating to match. One edge case: msg could be null or empty. How T.showShort handles that still needs a look. A test should fire onFailed with a known msg and check that the loading dialog is hidden and that exact text is toasted.